The login disclaimer on the onboarding (NUX) screen looks different from the terms notice elsewhere in the app. Its "terms" and "privacy" links are tinted in the primary colour and not underlined. The notice text uses the default colour and is not centred. It should match the existing TermsText styling: links underlined, and the notice centred in the surface text colour at 60% alpha.

Right now `NuxScreenContent` builds the disclaimer with `appendLinked`. Both `LinkedText.Link` entries share a `linkStyle` that only sets `color = MaterialTheme.colorScheme.primary`. The `Text` uses plain `bodySmall`, so the body keeps its default colour and alignment. TermsText in app/course/ui2/ChatTermsTextKt.kt draws the same kind of notice differently. Its links are underlined, which is LinkContent.Link's default style, and the notice is centred in onSurface at 60% alpha.

I'll change `linkStyle` to a `SpanStyle` with only `TextDecoration.Underline`. Dropping the primary colour lets the links inherit the dimmed text colour, as TermsText's links presumably do. For the body, I'll copy `bodySmall` with `onSurface.copy(alpha = 0.6f)` and `TextAlign.Center` instead of wrapping the text in a box. That keeps it to one `Text` and puts the alpha directly in the layout style, where a test can read it. This needs imports for `TextAlign` and `TextDecoration`.

The existing NuxSignupTermsTest already clicks both links and checks the routes. It should also check that every clickable link annotation's style has an underline. It should find the semantics node whose text carries link annotations and confirm, via `GetTextLayoutResult`, that its layout style colour alpha is 0.6.